In the client details screen, the call-phone handler stores its confirmation dialog in a one-use local variable and then configures and shows it in a separate statement. This is needless clutter. Tidy it so the dialog is built, configured and shown in one expression, with call behaviour unchanged.

When R.id.client_call_phone is clicked, the handler returns early if mobile is empty. Otherwise it builds a CommomDialog with R.style.dialog, the number and a callback. On confirm, the callback calls callPhone(mobile) and dismisses the dialog. The code assigns the dialog to a local commomDialog, and the next statement calls setShowTitle(false).show() on it. That local is used nowhere else in this case, so it only adds a name and a line.

I'll call setShowTitle(false).show() directly on the new expression. This only works if setShowTitle returns the dialog itself. The current code already chains .show() off it, so that holds. The early return, the title being hidden, the callback and the dismiss-on-confirm path all stay as they are. Nothing else needs to change. A check should confirm that tapping call with a number shows the untitled dialog, that confirming dials, and that an empty number still does nothing.